The "Mine" fragment no longer builds against the reorganised shared and network libraries. RequestError has moved to a new package. MineInfoResponse now lives under the Responses grouping. The user manager and the text helper now expose different method names. Until the fragment follows these, the app cannot be compiled. The screen's behaviour must stay as it is: load the current user into the header, and show the latest known version in the version row, or the installed version when none is saved.

Right now the fragment imports RequestError from com.taldatec.net.http.error and MineInfoResponse as a top-level class in the protocol package. In refreshUserView it loads the user through UserDbManager.getInstance().getUser(). In the version row it formats the saved version name with TextHelper.formatVersion. After the library reshuffle none of these resolve. The error type now lives in com.taldatec.net.core.error. The response class is nested under protocol.Responses. The user lookup is now getCurrentUser. The text formatter is toDisplayText, which the settings screen is also moving to for the same version string.

I want a pure rename migration and not a rework. I could wrap the old names in local helpers or keep compatibility shims in the libraries. That would just keep two vocabularies alive, and the sibling screens are switching to the new names directly. The null checks stay as they are. So do the empty-version-name fallback to DeviceUtils.getVersionName, the use of AppUpdateManager.getLatestVersion, and the string resources. The fragment should therefore behave identically. I still need to confirm that getCurrentUser can return null the way getUser did, since the header branch depends on that. I also need to confirm that toDisplayText handles a version name the same way formatVersion did.

Other users of the old names in the module probably need the same treatment, and I should search for them. A useful test covers the version row in both cases: a saved AppVersionInfo with a non-empty versionName gives the "latest version" text, and a missing or empty one gives the installed version. Another checks that a missing user leaves the header untouched.